In the Jobs activity, the dialog objects are stored in a local variable named "alergen". The name says nothing about what it holds and reads like a typo. The same odd name appears in two dialog-building methods. It should be renamed to something that clearly describes an alert dialog, so the code is easier to read and maintain, with no change in behaviour.

In two places in Jobs, an AlertDialog.Builder named alert is set up. Its result goes into a local called alergen. That local is then assigned alert.create() a second time, has its window's soft input mode set to SOFT_INPUT_STATE_VISIBLE, and is shown. The name alergen is unclear and does not describe the variable. This matches a wider cleanup of unclear local names in other activities, such as dConvToFeet, sDescription, macyls and dAll. I am renaming it to alertDialog in both methods.

This is only a rename. The repeated create() call stays, and so do the soft-input line and the show() call. Because each variable is local to its own method, no other code refers to it. I only need to keep the two blocks consistent and check that nothing else in the file uses the old name. A test does not need to cover new behaviour. It is enough to confirm the project still compiles and that both dialogs still open with the keyboard visible.